The two server calls in MainActivity, postForm and uploadImage, each carry their own copy of the HTTP POST handling: opening the connection, setting the method and content type, writing the body, reading the reply and disconnecting. uploadImage also reads the image file by hand with a stream that is never closed if reading fails. This makes the two hard to keep in step and easy to get wrong. Both should keep their current results (the reply text, or null on any error) and their current request formats, with the shared handling kept in one place.

Today postForm builds a URL-encoded form from the key and value arrays, and then does the whole POST itself. It declares a nullable HttpURLConnection, opens it, sets doOutput, the POST method and the form content type, writes the bytes, and returns readBody of the input stream. A finally block disconnects if the connection was ever assigned. uploadImage repeats exactly the same connection steps, only with a multipart content type and a body written in three pieces straight to the output stream. Before that, it copies the file into a ByteArrayOutputStream through a FileInputStream and an 8 KB buffer loop. Both catch Exception, print the stack trace when Global.DEBUG is set, and return null.

The need is duplication rather than a visible bug. There are two copies of the connection set-up and teardown, and any change to how requests are sent has to be made twice. The hand-written file read adds noise and a small leak: if read throws, `in` is never closed. The form-encoding part and the multipart framing really do differ, and those should stay in their callers.

My plan is one private static helper that takes the URL, the content type and a finished byte array. It opens the connection, sets it up, writes the body, returns readBody, and disconnects in a finally. It throws IOException, so each caller keeps its own catch and its null-on-error contract. Because the connection is opened before the try, the null check in finally goes away. If openConnection itself throws, there is nothing to disconnect, and the caller's catch turns that into null as before. For uploadImage, I build the whole multipart body in memory: the boundary header with the file name from new File(filePath).getName(), then the image bytes, then the closing boundary. Then I hand it to the helper. The old code already buffered the whole image in memory, so building the complete body first costs little more. I could have kept streaming the pieces to the connection, but then the helper would need a callback or an output-stream parameter, which is more machinery than two callers justify.

For the file read I use Gdx.files.absolute(filePath).readBytes() in place of the manual loop, which means adding the Gdx import and dropping FileInputStream. readBytes closes its own stream. On failure it throws a runtime exception, and the existing catch of Exception still turns that into null. One thing I need to look at is whether Gdx.files is always set when uploadImage runs. In the running app the AndroidApplication backend should have set it up, but a caller that runs before initialization would get a NullPointerException. That would also be caught and become null, but silently rather than as the intended upload.

The order of work stays the same: the file is read fully before any connection opens, so a missing file never reaches the network. The boundary string, the content types and the readBody call do not change, so server replies should parse as before. postForm's encoding loop is untouched.

A test should check that postForm still returns the reply body from a form post, which the shared register helper in the tests already exercises, and that it returns null when the server is unreachable. For uploadImage, a test should check that the server receives a multipart body with the right boundary, file name, image/png part and exact image bytes. It should also check that a path to a missing file gives null without any request being made.